When the serial settings are rejected on open, or when a connection is opened while another is still stored, the old port stays held. The next open then fails with the port reported as in use until the application restarts. Reconnecting should work after such failures.

Right now the open method fetches the identifier, opens the port with a 10 ms wait, and assigns the result straight to the static port field. It then calls setSerialPortParams. If that call throws UnsupportedCommOperationException, the exception goes up and the port is still open and still stored. Any earlier port is also overwritten without being closed. Either way the OS-level port stays taken, so the next open runs into PortInUseException. I want to close any stored port before opening a new one. I also want to catch the settings failure only around setSerialPortParams, close the port there, and rethrow, so callers see the same exception as before.

After a failed setup the field still points at a closed port, so a later close call may close it a second time. I need to check that this is harmless. Alongside this, disconnect in MainWindow should log a failed reset command and still close the port. The 640800 baud entry, which is probably a typo for 460800, needs correcting. Tests should pin down that Disconnect succeeds with the phone gone and that 460800 is the rate offered after 230400.